The feed, explore, watchlist search, event detail, Norbevo accounts, profile feed tab and report-collection-feedback screens have been retired, but the view model switching provider still knows how to build their view models. Each of those entries pulls in pagers, repositories, fetchers, an image loader and other service objects, so the provider keeps these parts of the graph alive for screens that no longer ship. It should stop constructing view models for the retired screens while every remaining screen keeps getting its view model built exactly as it does now.

Today the `get` switch in `ViewModelSwitchingProvider` maps integer ids to constructor calls. Each case pulls its dependencies from `component` providers, `ServiceFactory` helpers and `DependencyGraph` accessors, then passes `savedStateHandle` alongside them. Seven of these cases build view models for screens that are going away: 13 for `EventDetailViewModel`, 14 for `ExploreViewModel`, 15 for `NorbevoAccountsViewModel`, 18 for `FeedViewModel`, 52 for `ProfileFeedTabViewModel`, 56 for `ReportCollectionFeedbackViewModel` and 81 for `WatchlistSearchViewModel`. As long as these cases stay, the provider keeps reaching into things like `trendingFeedPagerProvider`, `trendingAppPagerProvider`, `feedTimelinePagerProvider`, `floorPriceTicksFetcherProvider`, `farcasterFanBuyerAssetsRepositoryProvider`, `norroNexViewModelProvider` and `ticketRepositoryProvider`. It also creates a fresh `coil.ImageLoader` and an `AppConfig` inline. The retired screens are the only reason those references live here.

The fix is to delete those seven case arms and leave everything else as it is. I am not renumbering the remaining cases. Ids such as 16, 19, 53, 57 and 82 are almost certainly chosen by whoever hands ids to this provider. Shifting them would silently route requests to the wrong constructor. Leaving gaps in the switch is harmless, and it keeps the surviving mappings stable. I also considered keeping the arms but making them throw. That would still hold the dependency references in place, which defeats the purpose, so removing the arms outright is cleaner.

The edits have to be surgical, because the boundaries between cases are easy to damage. Case 55 and case 80 end with the same trailing arguments that also close 56 and 81: `savedStateHandle);` for one pair and the vibrator plus debug logger pair for the other. When I cut 56 and 81, the closing arguments must stay attached to 55 and 80. Otherwise those constructors lose their last parameters or the file stops compiling. The neighbours that matter are 12 and 16, 17 and 19, 51 and 53, 55 and 57, and 80 and 82. Each has to keep its full argument list.

After this, a request for id 13, 14, 15, 18, 52, 56 or 81 falls through to whatever the switch's default does, probably an error. That is only acceptable if nothing still asks for those ids. The place that assigns ids to view model classes, along with any key map or set that advertises these view models, still needs a look. If it still registers them, a stale entry would turn into a runtime failure the first time someone navigates to one of those routes. Navigation entries pointing at the retired screens need the same check.

There may also be follow-up cleanup. Providers and factory methods that only these cases used may now be unused, such as `trendingAppPagerProvider`, `feedTimelinePagerProvider`, `floorPriceTicksFetcherProvider`, `ticketRepositoryProvider`, `createSearchService` and `createLinkSource`. Before touching them I want to confirm each one has no other caller. Shared ones like `appNavigatorProvider`, `toastManagerProvider` and `debugLoggerProvider` are clearly still used by other cases and must stay.

For testing, I would resolve every id the provider still serves, especially the neighbours of the deleted cases. Each should produce an instance of the expected class, with the last constructor arguments intact for 55 and 80. A second check should confirm that nothing in the id registry maps to 13, 14, 15, 18, 52, 56 or 81 anymore, so no live path can reach the default branch through a retired screen.